SupplierAdapter and the other list adapters type their selection callbacks as HistoryClickHandler. There are separate copies under app.history and callback. Call sites that already hold a Kotlin two-argument lambda (tag, item) cannot pass it in directly. The adapters should accept the standard Kotlin two-argument function type instead, so every adapter shares one callback contract.

SupplierAdapter stores onUserSelected as an app.history.HistoryClickHandler. In bindItem it hands that handler, along with the cast ItemSupplier, to the view holder. The holder passes it on to SupplierClickListener, which forwards the tapped view's tag and the item. The department adapters do the same with a different HistoryClickHandler from the callback package. Both are only used as "invoke with a string and an item", which is exactly what kotlin.jvm.functions.Function2 already is. DepartmentViewHolder already calls onUserSelected.invoke("", item). Keeping project-specific handler types forces callers to adapt their lambdas and leaves two near-identical interfaces drifting apart.

So I am retyping the field, the constructor parameter and the local in bindItem to Function2. I am keeping it raw, to match the raw ListAdapter usage. The same swap has to reach SupplierClickListener, the department and collaborator listeners, DepartmentAdapter2 and its holders, and the Kotlin DepartmentAdapter, where it becomes Function2<String, ItemDepartment, Unit>. DepartmentAdapter2's Companion constructor marker becomes DefaultConstructorMarker. Callers that build these adapters probably need checking, to make sure they pass a Function2. The old interfaces may be deletable once nothing references them. A test should confirm that tapping each supplier view still invokes the callback with the expected tag and item.